The alert entries that drive the tracker panels (lines, streets, dozens, columns and the French bets) no longer expose their limit under the old threshold name. The panels still read it that way, so they are now out of step with the alert type. Each panel should read the alert's configured number under its current name, and the behaviour should stay exactly as it is. An unhit counter turns red once it reaches that number, including when it equals it, and otherwise stays white. Users should see no change in colours or in the bracketed hit counts.

In this lines panel, the refresh routine handles each of the six lines the same way. It fetches the alert entry by id, from "id_alert_line_1" through "id_alert_line_6". It counts recent spins outside that alert's numbers and writes the count into the unhit view. It then picks bg_roundedtext_red when the count is greater than or equal to alert.getThreshold(), and bg_roundedtext_white otherwise. Finally it writes the within count, wrapped in square brackets, into the hit view. The only thing tying this to the alert's limit is the getThreshold() call.

The need comes from the alert type. Its configured number is now reached through getValue() rather than getThreshold(), so every caller has to move with it. I probably can't keep a getThreshold() alias around. That would leave two names for one field, and the other panels (streets, dozens, columns, French bets) are switching to getValue() in the same sweep, so an alias would only help code that is about to stop using it. A shared helper in BaseTrackerPanel for the red-or-white choice is tempting, given how repetitive these six blocks are. But that is a separate refactor, and it would blur a change that should be purely a rename at each call site.

The thing I must not disturb is the comparison. It stays inclusive, so a count equal to the alert's value is already red, and the comment above the first line says exactly that. I keep >= everywhere and do not touch the drawables or the bracket formatting. Everything else is left as it is: the entry ids, countRecentOutside and countRecentWithin, and the use of alert.getNumbers() for both counts. I should confirm that getValue() returns the same number getThreshold() used to, with the same type, so the int comparison still behaves the same. That needs a look in the alert class rather than an assumption.

Besides the five panels, anything else that calls getThreshold() on an alert has to change too. That could be settings screens, persistence, or the code that raises the actual alert. Those probably sit among the other files touched, but I still need to search the project so nothing is left calling a method that no longer exists.

A test should pin down the boundary for at least one line entry. With the alert's value set to some n, a count of n must give the red background and a count of n minus one the white one. A second check should confirm that the hit view still shows the within count in square brackets. The same boundary check applied to a street, a dozen, a column and one French bet would catch any panel that was missed or that drifted from >= during the edit.